When the age screen reopens with a saved age, the label shows a bare number with no " Year" suffix, and the age image stays at its layout default. The saved age should appear exactly as it does after a drag: "N Year", with the matching age image.

Right now the female age screen restores savedAge before it attaches the seek bar's change listener. When savedAge is not 0, it sets agenum to the bare number and calls seekBar.setProgress. The listener does not exist yet, so the suffix, the image switch and the write-back all get skipped. The male screen has the same ordering problem with the "fontsize" pref, which defaults to 28. The fix is to run the restore after setOnSeekBarChangeListener, so that setProgress goes through the same path a drag does. I also set the text to savedAge + " Year" directly. That way the label is right even when the progress equals the current value, because in that case the listener probably does not fire.

A stored 0 keeps the layout values as before. Writing back the same value is harmless. The screen test should seed fontsize to 35 before opening the screen. It should then assert "35 Year" and the band image. After that, it should drag to 36 and check both the label and the stored pref.